Opening a school's details page from just its slug (for example "lincoln-high"), for a school the signed-in user does not attend, and then pressing the Menu key can break the screen: the options menu is built before the page's tabs exist. The menu should still appear with its Share entry, and the screen should stay open, so that schools opened by link behave like those opened from the list.

When ActivityNavigator.openSchoolDetails is given a null school and only a slug, SchoolDetailsActivity has nothing to build its tab pager from at first. It probably fetches the school afterwards, and for a school the user does not attend it may never set the pager up at all. The options-menu code probably assumes the pager is there, for example to choose items by the current tab, so a Menu press on this path fails or the activity finishes. The first step is to check which menu callbacks touch the pager. The better fix is to make those callbacks work without a pager, building the menu from what is known and leaving out only the items that need a tab. Calling invalidateOptionsMenu once the school arrives would not be enough, because the user can press Menu before then.

The test should sign up a new account, so that lincoln-high is not attended, then open the page by slug and let it settle. It should send real ACTION_DOWN and ACTION_UP KEYCODE_MENU events to the decor view, so the menu is built the way the framework builds it. Then it should check that the Robolectric shadow's options menu contains R.id.menu_share and that details.isFinishing() is false.